Several SdkController accessors are named for the opposite of what they return. isEventChanged is true when the saved event id matches the current one. isPaused is true while a play is running. startEventMode sets mode 2, which is normal play. getState returns the session code. getDialogHolder hands back an AppLauncher. Others, such as getScores, getLimit and getUnlockFlags, wrap GameScreen values under unrelated names. Call sites like "if not paused, launch home app" therefore read backwards. Every name should say what it returns, with behaviour unchanged.

In SdkController, isEventChanged compares dataStore.getSavedEventId() with gameState.getEventId() for equality, so it really answers "is this the same event". isPaused returns gameState.getPlayState().isPlaying(), so it answers "is a play running". startEventMode sets mode 2 and changes to scene 10, and mode 2 is normal play. getState returns gameState.getSessionCode(). The AppLauncher sits in a field called dialogHolder. The wrappers that forward to GameScreen (getLimit, getFreeCount, getPurchaseCount, getRewardCount, getBonusCounts, getScores, getUnlockFlags) each hide which getter they call.

I could flip the bodies to match the old names, for example make isEventChanged return inequality. That would quietly reverse every caller's logic and risk real bugs. Renaming keeps each body exactly as it is and lets the name follow the behaviour. Each wrapper but one takes the name of the GameScreen getter it forwards to, such as getNowGame, getPlayIn, getPlayOut, getDirections, getPlayData and getReservedItems. getRewardCount becomes getGameSetNum because it wraps getSetNum.

The field and getter become appLauncher and getAppLauncher. The local in launchHomeApp becomes launcher. Every call site has to follow: GameScreen's branches using isSameEvent and isPlaying, its two startNormalPlay calls, and its getState delegate, which now calls getSessionCode. SdkListener's 2000 and 3002 payload builders and the SdkJobsTest assertions also need updating. The conditions and their negations stay exactly as they are, so behaviour cannot change. The existing tests on session code, set number clamping and mode 2 should pass unchanged apart from the method names they call.